Activity lifecycle analytics are reported through a mix of agents: some screens call AnalyticsAgent, some StatsAgent, and some an unclearly named `b` class with `a`/`b` methods. Every activity, including MoodPicActivity, should report pause and resume through the TalkingData agent so session data is consistent.

In MoodPicActivity, onPause calls `b.a(this)` and onResume calls `b.b(this)`, both from the imported `com.g.a.b`. The names do not say which method handles pause and which handles resume. The only clue is the pairing and a comment elsewhere that says `b.b` pairs with `b.a` in onPause. Other activities such as MySendDynamicActivity and CheckPhotoActivity call AnalyticsAgent or StatsAgent instead, so session tracking is split across several agents. I want one agent everywhere: `com.tendcloud.tenddata.TCAgent`, with `onPause(this)` after `super.onPause()` and `onResume(this)` after `super.onResume()`.

In this file I swap the import and the two calls and keep the ordering relative to the super calls. The same swap goes into the sibling activities, some of which also get `util`→`utils` and BitmapUtils package fixes. I still need to check that the TalkingData SDK is on the build path and initialized somewhere, probably in ReaderApplication. A check should confirm each resume is followed by a matching pause.